The TV texture region in the asset loader is named `teveR`, and the matching room field in RenderGame is `teve`. Every other piece of furniture uses a plain English name (`fridgeR`, `consoleR`, `lampR`), so this one reads oddly and is easy to mistype. Rename both to plain "tv" names so the code is consistent. Saved games must keep loading their chosen TV.

Right now the loader declares `teveR` alongside the other furniture regions, and `loadTV` builds it from the `tv<n>.png` texture as a 256×256 region. RenderGame keeps a `teve` int, passes it to `assets.loadTV`, and draws `assets.teveR` in the fun room. Its shop purchase path also compares and assigns `teve` for indexes below 3. The name is just an odd outlier among the other furniture names, and there is no behavioural reason for it. I'll rename the region to `tvR` and the field to `tv`. Since these are public members, every reference has to move with them: the RenderGame draw call, loadTV calls, and shop logic, plus ShopTest, which asserts on `room.teve` and `room.assets.teveR`. Other callers should be found by compiling the project.

The one thing I must not rename is the preferences key. It stays "teve" in both `getInteger` and `putInteger`, so that existing saves still restore the player's TV. The test should keep pinning this: after buying TV 2, `room.tv` is 2, `tvR`'s texture file is tv2.png, and after a restart it is still tv2.png. That proves the persisted key still round-trips.